The cricket quiz list on the dashboard has no ad slot, so the screen earns nothing, and each row gives only the start time. We want one banner ad in the list's first row. Which network serves it should follow the existing remote "show ad" switch: AdMob only when the switch is on, and Facebook Audience Network first when it is off. When no ad fills, the slot should stay as it is. Each row should also show how many players have joined that quiz next to the start time, so users can see which quizzes are active.

Today `ZalvoNoAdapter` keeps the context, the listener and the list, and can start a `CountDownTimer` when `showCountdown` is set. `onBindViewHolder` fills in the name, a "Starts at …" line built from `AndroidUtils.getBrainTimeStr`, and the countdown text, then sets the same click listener on the whole row and on the play label. The `ViewHolder` only finds those four text views. Nothing in the adapter deals with ads. Other screens already use banner cache helpers, and the remote switch is read through `FirebaseConfiguarationHelper`.

I decide the network once, in the constructor. I call `initFirebaseConfigurationSetting` and then `isShowAd`. If it returns true, I create an `AdmobBannerCacheHelper` for `R.string.ad_unit_cricket_list_native` and start `loadBannerAd` right away, so an ad may already be waiting when the first row binds. If it returns false, I create a `FanPrimaryBannerCacheHelper` with both the AdMob id and `R.string.fan_banner_cricket_list`. Only one of the two helpers is ever non-null, and bind checks which one it is.

One option the code suggests is a separate view type for the ad row. That would shift every position, and the click listener and `zalvoNoList.get(position)` would need an offset. Putting the ad containers inside the normal row layout, and showing them only at position 0, leaves `getItemCount` and the position mapping as they are.

Recycling is the main edge case. I set the visibility of both `fanAd` and `admobAd` on every bind, not only for row 0, so a recycled row view that once held the ad hides it at any other position. To keep rebinds and scrolling from asking the helper again and again, I put a tag on `admobAd` the first time a view is handed to the helper. With the tag set, that view is not passed again; the helper's note says it fills the view now or when the ad arrives. If some other view later lands at position 0, its tag is null and it asks for its own ad. An empty list has no row 0, so no ad is displayed, though with the switch on `loadBannerAd` has already requested one in the constructor. With the FAN helper, `initLinearForFan` gets both containers, probably so it can fall back to AdMob when FAN does not fill. I still need to check that in the helper.

Other pieces have to change too. The row layout needs a `LinearLayout` with id `zalvoNoFanAd` and a `RelativeLayout` with id `zalvoNoAd`. The two string resources must exist. For the joined count, I append " | " plus `zalvoNo.getUserCount()` plus " joined" to the start line. User counts appear to be synced separately from the quiz data, so I need to check whether `ZalvoNo` already has a `getUserCount` and how it gets filled. Otherwise every row would just read 0.

The tests should check a few things. With one cached quiz and `show_ad` on, the first row shows an AdMob ad. With it off, FAN is tried first. Rows after the first keep both containers hidden. When no network fills, the slot stays as it was laid out. A dashboard test should also check that the start line includes the joined count next to the formatted time.